The SOAP login call in WCFComService always contacts whatever URL_BASE its caller passes in. That hard-wires the app to one server. Testing against another server means editing code. The SOAP calls should follow the same server override the rest of the app uses, so that every request goes to one place.

Right now denglu_activity builds an HttpTransportSE directly from URL_BASE. So the SOAP login goes wherever the caller's string points. Elsewhere, the REST calls and the update download are being routed through StringUtils.toServer. It reads the system property lorlania.server and, when that is set and non-empty, swaps the url's scheme, host and port for it. If the SOAP path skips that, login would hit the old host while everything else moves. Wrapping URL_BASE in toServer at the point where the transport is built is the smallest fix. Callers keep passing URLs as before, and behaviour is unchanged when the property is unset or empty.

Edge cases are handled inside toServer. Trailing slashes on the property are stripped, the path of URL_BASE is preserved, and a URL_BASE without an http or https prefix is left alone. Other methods in this class probably build their own HttpTransportSE too, and those still need a look. A test should set the property and check that the transport targets the overridden host with the original path. With the property cleared, URL_BASE should pass through untouched.